The sleep score ring keeps the arc bounds from its first measure. If the view is measured again at another size, or its padding changes, the arc stays at the old bounds. It ends up too small or clipped instead of filling the new size. The ring should track its current measured size and padding every time it is measured, so the score arc always fits the view.

Right now ProgressRing.onMeasure records measuredWidth and measuredHeight on every pass. It only builds arcRect when the field is still null, so the rectangle is set once from the first size and padding. The comment there even says later changes keep it. A view that goes from 100 to 200 pixels therefore still draws its arc inside the old 100-pixel box. The null check is the whole cause. I'll rebuild the RectF on every measure, with the same half-stroke inset from each padding edge. A non-square view still gives an oval. I could instead update the rect in onSizeChanged, or reuse one RectF through set(). Keeping the calculation where it already lives is the smallest change. It also covers padding changes that arrive with a new measure. One allocation per measure is cheap. I'll update the comment so it no longer says the rect is fixed.

The test should create a ProgressRing and measure it at 100 and then at 200, both EXACTLY. It should then check that arcRect.right and arcRect.bottom equal 200 minus half of strokeWidth. That assumes zero padding by default. The test reads strokeWidth and arcRect directly, so both must be visible to the test, which still needs a look.